ShortVideoView can crash when a video is resized and then the texture view is cleared right away. The layout update runs about 10 ms later and hits a texture view that is no longer there. Resizing followed by quick teardown should not crash.

The resize method builds new layout params, adds CENTER_IN_PARENT when they are RelativeLayout params, and then posts a lambda with a 10 ms delay. That lambda reads the textureView field when it runs, not when it is posted. If clearTextureView runs in that window, the field has probably been set to null, so the lambda throws. The comment already above the post says so.

The smallest fix is to copy the field into a final local before posting and have the lambda use that local. The pending update then goes to the view that was resized, which may already be detached; setting params and requesting layout on a detached view should be harmless. I could instead null-check the field inside the lambda. But that could apply the params to a different texture view attached later, so capturing is cleaner. The comment needs rewording to match. A test should call the resize method, then clearTextureView, advance the main looper past the delay, and expect no exception.